In the user-center screen, the button that logs the user out is held in a field named `nextButton`. The comment says it is the logout button. The name is misleading for anyone reading or maintaining the click handling, so the field should say what it is. Behaviour must stay exactly the same.

The activity keeps a Button field, `nextButton`, and its comment marks it as the logout button. During setup it is found through `CommonUtil.getStaticIntField` with the resource id name "bt_dysj_next", and the activity is registered as its click listener. The field name probably comes from a reused layout id, and it suggests a "next step" action that this screen does not have. I'm renaming the Java field to `logoutButton` at its declaration and at both uses in the setup code.

I'm leaving the resource id "bt_dysj_next" alone. Renaming it would mean editing the layout resource as well, and perhaps other screens that share it. The lookup goes by string through reflection, so a mismatch would only show up at runtime. Since the field is private, nothing outside the class should refer to it. I still need to check whether `onClick` compares the view against the field and update that reference too. There is no behaviour change to test beyond making sure that tapping the button still logs out.